The check value the app computes for "FA" lock frames does not match what the A8/L8/H8 locks expect, so frames such as door control and parameter setting are rejected or not matched. The check should be the two-byte byte sum of the frame, high byte first, as the lock uses.

Right now SumCheckLRC adds the first len bytes as signed Java bytes and returns the two's complement of that sum, masked to one byte, as two hex digits. The "FA" frame format carries a two-byte byte sum of the rest, so this one-byte LRC is the wrong algorithm. On top of that, bytes at 0x80 or above are sign-extended and subtract from the sum instead of adding. I'll keep the method name and signature, since callers probably build frames around it. I'll mask each byte with 0xFF before adding, and format the result as four upper-case hex digits of the sum masked to 0xFFFF. That mask makes a long frame wrap rather than widen. The loop bound on both len and data.length stays. I'll also update the class and method docs.

Callers probably slice or place a two-character check today, so each one still needs a look to make sure it takes four characters now. A test should pin {0x03, 0x2B, 0x00, 0x01} to "002F". It should also check that a byte such as 0xFF counts as 255, and that the lock stub's frame check agrees with what the app sends.